The helpers that format test durations are all named as if they take milliseconds, yet every caller passes whole seconds, and the doc comments have to say "despite the name". The countdown field in the test-taking screen has the same mismatch. The names should say seconds, so readers stop second-guessing the units and nobody "fixes" a caller by passing milliseconds.

In this fragment, getTimeFromMilliSeconds takes its argument as seconds. It computes seconds mod 60, minutes as /60 mod 60, and hours as /3600 mod 24, so 3725 shows "1 Hrs 02 Mins 05 Secs". It is fed getTime_elapsed(), which is a second count. The parameter is even called MilliSeconds. The bug is in naming only, not in behaviour. Converting the input to real milliseconds would break every caller. The other project helpers with the same name are private copies in SectionReportArrayAdapter, SectionSolutionQuestionAdapter and TopicReportAdapter, plus the public one in GalbeLiaUtils, and all of them read seconds. So I rename them rather than change what they compute. I keep the 24-hour wrap and the format string exactly as they are.

I rename the method here to getTimeFromSeconds, rename its parameter to seconds, update the call site, and reword the doc comment. The other copies, the GalbeLiaUtils callers in both take-test activities, and mLeftTimeInMillis in TakeTestActivity get the same rename. A test should check that 3725 still formats as "1 Hrs 02 Mins 05 Secs". It should also check that the NMAT timer, which divides milliseconds by 1000 before the call, shows the same text as before.